Asking for the first page of open balances does not page at all. When a caller passes an offset of 0 and a row limit, the open-balance queries ignore the limit and return every matching row. An offset of 0 with a limit is the natural way to ask for page one, so callers paging through person balances get everything on the first request. They should get at most the requested number of rows.

In DaoSaldoTitulosImpl the paged queries only call setFirstResult and setMaxResults when the offset is greater than zero and the limit is greater than zero. A comment even says that an offset of 0 with a row limit returns every row. So page one, offset 0 and limit n, gets the whole result set. The same guard appears in three places: getSaldoAbertoPessoas, the per-title query that uses SALDO_FINANCEIRO_PESSOA_TITULO_RES_TRANSFORMER, and the later query using firstReg and nrReg. I want all three to behave the same way.

The fix is to accept an offset of zero or more while still requiring a positive limit. A null or negative offset, or a null or non-positive limit, still means no paging, so callers that pass nulls to get everything keep working. I considered treating a limit alone as enough to page and defaulting the offset. But an explicit non-negative offset matches the existing null checks and only changes the one misread case. The javadoc and inline comment describing the old rule have to be updated too, or they will contradict the code.

The test should create two people, each with an open receivable title, bound the person range to just those two, and call the service with offset 0 and limit 1. It asserts exactly one row comes back. Under the current guard the same call returns both rows.